The test back office can publish pop-ups, but it has no way for the service to send an account a notice of its own in the notebook or invoicing area. Today tests can only get a notification in those areas by triggering a download that the backend then announces. We need a plain way to send an account a titled notice in either area. The notice should be kept among the account's notifications for the store it has selected and also pushed live over that area's socket. Then the bell and notification-list tests can show a notice that arrives while the list is open, without faking an app request.

The back office only has helpers such as accepting integrator terms. The one way the stub backend creates a notebook or invoicing notice is the download path, where a requested file is announced by a notification. That path is tied to an app call, so a test that wants "the service sent something while the list is open" has to fire an HTTP download by hand. The removed SocketPopUpTest helper did exactly that. I want a static entry that takes the backend, an email, the area, a title and text. It should do under the state lock what the area itself does for its kept notices. For the notebook, that means a JSON notice appended to the Book of the selected store and emitted on "notification-book-user-<id>". For invoicing, it means an InvoicingData.Notice with company, store and user, put into the notices map and emitted as noticeJson on "notification-biller-user-<id>".

The store is the membership marked selected. If none is marked selected, it falls back to the first one, and a user with no memberships would fail, which is acceptable in a test stub. Any area other than "notebook" goes to invoicing. The data carries the text as the body with the Socket type. Tests should check that the bell count rises at once over the socket, that a dashboard opened afterwards counts the kept notice, and that an open list shows the new entry.